The music service registers a MediaPlayer error listener whose name and location give no hint of what it does. The error behaviour should be clear where the player is set up: every player error is treated as handled, so normal completion handling (advancing tracks, updating the notification) does not run.

In onCreate the service creates a MediaPlayer and passes an instance of PlayMusicServiceOnCreateClosure to setOnErrorListener. That name is unclear and only describes where the listener is used, not what it does. I believe it returns true, marking the error as handled. By the MediaPlayer contract, returning false or having no listener would make the player call onCompletion, which runs the isnature-based completion logic. Swallowing the error is what keeps that logic from firing on a failure.

I will define a small nested class inside PlayMusicService that implements MediaPlayer.OnErrorListener, always returns true, and carries a comment explaining why. An anonymous object would match the inline completion listener beside it, but a named class states the intent and is easy to test on its own. After that I need to check whether anything else still references the old class and remove it if nothing does. A test should confirm that onError returns true for any what and extra values, and that an error does not trigger the completion handling.